The order screen ("下订单") has fallen behind the shared base activity and utility classes. Those were reworked with new names for the lifecycle hooks, the dialog builder, the keyboard and loading helpers, the preferences class and the device field, so this activity no longer builds. It needs to move onto the current APIs without any change in behaviour. That means the same title, the same setup and config loading, the same non-cancelable pay, bind and failure dialogs, the same upload URL parameters and price refresh on return, and the same result codes when the screen closes.

OrderActivity is written against an older contract. It overrides getTitleText, initViews, onRefreshEmpty and loadOrderData, and it marks refreshPrices with @Override. It calls toggleKeyboard, hideLoading and cancelLoading. It builds its dialogs with AlertDialogBuilder.with(...), using disableCancel, disableCancelOutside, setLeftButton and setRightButton. It imports UserPrefs from utils.prefs and DividerItemDecoration from widget, and it reads MainApplication.deviceName for the upload URL. The sibling screens have already moved to the new names. NewOrderActivity now uses isInitRequired, init, finishWithResult and dismissLoadingDialog, OrderRecordActivity uses isInitRequired and getPageName, and the new PhotoUploadHelper builds on DialogBuilder.create(...). This file is the one left behind.

The cause is purely a renamed contract, so I want a mechanical migration and not a redesign. The overrides become getPageName, isInitRequired, refresh (still empty) and init. The bodies stay as they are: initialisation still reads yw_id from the intent, and init still issues getOrderConfig with NO_CACHE. toggleKeyboard maps to setEditFocus with the same arguments. Both hideLoading and cancelLoading collapse into dismissLoadingDialog. showPayFailedDialog becomes showPayFailDialog and keeps its @Override, and its call site in onPayConfirmClick follows the rename. The upload URL takes deviceModel in place of deviceName, and the rest of the query string stays the same.

I map the dialogs one to one. disableCancel becomes setCancelable(false) and disableCancelOutside becomes setCanceledOnTouchOutside(false), which keeps every dialog non-dismissable, matching what BaseActivity.showMessageDialog does. The right button becomes setPositiveButton and the left becomes setNegativeButton. In the bind dialog this keeps the custom label routing to dismissDialog, which opens OrderRecordActivity and finishes with -1. It also keeps "关闭" routing to onBindDialogConfirm. The helper signatures switch their parameter type to DialogBuilder, and they still reach builder.dialog to dismiss. For the list I switch to GridSpacingItemDecoration with the same 10dp spacing and colour arguments. I still need to check that its constructor takes that pair and spaces items the way the old divider did.

refreshPrices no longer overrides anything. It is probably still wanted on return to the screen, so I implement the base's refreshOnResume hook to call it. I add an empty release override because there is nothing for this activity to free. I could drop refreshPrices and inline its body, but it is also a natural public entry point, and keeping it means any other call sites stay intact.

The edge case I worry about is timing. refreshPrices dereferences userInfo and another field its comment names, and it parses xiaofei_price as a BigDecimal. If the base calls refreshOnResume before init's config request has filled those fields, this could throw. I need to look at when the base invokes the hook, and compare that with when the old hook fired, to make sure the ordering is no worse than before. The onPayConfirmClick path still depends on orderTask: it shows the failure dialog when orderTask is null, and onPayFailedConfirm clears orderTask.

Beyond this file, whatever declares showPayFailDialog, and any remaining callers of the old names, have to agree. A check should pin down several things. The screen builds and shows its title. Back finishes with 0. The pay, bind and failure dialogs cannot be dismissed by back or an outside touch. A confirm with a null orderTask leads to the failure dialog. The bind dialog's left action finishes with -1. The upload URL carries device=deviceModel together with the token. Prices recompute on resume once data is loaded.